In PocketTool, each branch that shows the "screen-off run tool not supported" toast first copies mContext into a throwaway local (context, context2). This is noise that makes the handler harder to read. The wanted result is simpler toast calls with exactly the same behaviour.

Right now the handler makes up to three choices. If the current top package is on the pocket block list, it shows the realme_screen_off_run_tool_not_support toast. Otherwise, if instance.isTopCanMoveToBackground() is true, it calls playWhenScreenOff. In every other case it shows the same toast. Both toast branches first copy this.mContext into a local, context or context2, and then use that local twice. The locals add nothing. They only make the two identical calls look different and leave the reader with odd names.

My plan is to use this.mContext directly, both in Toast.makeText and for getString. I am keeping the branches separate rather than merging the two toast cases into one condition, because that would change how the code is laid out. It would not change the order in which the block-list check and isTopCanMoveToBackground are evaluated. The toast text, the LENGTH_SHORT duration and the branch conditions all stay as they are. There is no new logic to test. The thing to check is that a refusal in either branch still shows the same toast.